The team XML writer in TeamXml wraps several `doc.createElement(...)` calls in `(Element)` casts that do nothing, because that method already returns an Element. They add noise and may raise "unnecessary cast" warnings. Other calls in the same method, such as the one creating "player", already go without the cast. The element-building code should read consistently and produce exactly the same XML as it does now.

In the method that builds the team document, the team root element, each kit element, the shirt-colours container and the players container are created through `doc.createElement` and then cast to `Element`. `Document.createElement` already returns `org.w3c.dom.Element`, so the casts are redundant. The player element a few lines further on is created without a cast, which shows that the casts are leftover clutter, not something the code depends on. Removing them keeps the file consistent and quiets compiler or IDE warnings.

I am only dropping the casts. I am not reworking the method, for example by creating these elements through the existing `appendTextElement` helper style, because that would mix a cleanup with a structural change. Behaviour does not change. The same element names are created and appended in the same order, and the null guards on `kits` and `players` stay as they are, so null arrays still produce empty containers. The other redundant casts on `createElement` in this file, and probably elsewhere in the project, still need a look so the style matches. No new test is needed. The existing round-trip tests for writing and parsing team XML should keep passing unchanged.